Uploading photos has several failure paths that leave users stuck. A large album photo, one over the compression limit, that cannot be decoded (for example a damaged file) breaks compression instead of being uploaded as it is. When the upload to Qiniu fails, for instance because the upload host cannot be reached, the progress dialog stays open. When the server session has already expired, asking for an upload token shows nothing and the progress dialog never closes. Large photos should upload, with damaged ones sent unchanged. Every failure should tell the user what happened and close the progress dialog.

Today `CompressUtil.compress` opens a `FileOutputStream` on the target before it decodes anything, and it never closes that stream. It then calls `BitmapFactory.decodeFile`. If decoding gives null, as it does on a real device for a damaged file, the next call to `bitmap.getWidth()` throws a NullPointerException. The only catch is for `FileNotFoundException`, so it does not cover that exception, and an empty, truncated target file is left behind. In `QiniuManager`, a token response whose result is not 1 simply ends the flow, with no callback, no toast and no dialog close. A failed Qiniu upload probably never gets as far as closing the dialog either.

The fixes belong in those two classes. `compress` should return null when the decode gives nothing, before it creates any file, and it should open the target in try-with-resources and catch `IOException`. The compress loop then uploads the original path whenever `compress` returns null. I prefer that over reporting an error, because the server can still take the raw file and the user loses nothing. For a bad token result I route the code through `ErrorManager.serverResponseErrorHandler`, the same way other requests report errors, and then close the progress dialog. That way a -100 shows the usual "please log in again" dialog and does not fail silently. Upload failure needs to wait until every entry has left the not-yet and loading states, which `isAllUploadFinished` checks. Only then should it report and clean up, so the dialog does not close while other files are still going.

While I'm in the compress thread, the branch for an empty file list has to return right after it sends `compressOver`. The main thread clears `mFiles` when it handles that message, so reading it afterwards is a race.

The tests go in the verification test class. The first one sets `ShadowBitmapFactory.setAllowInvalidImageData(false)`, because by default Robolectric decodes any bytes into a 100x100 bitmap and the damaged path would never be taken. The album answer gains an optional mode. "png" writes a 1000x700 PNG of random pixels, which barely compresses and lands well above the 1500KB limit. "damaged" writes 2,100,000 random bytes with a .jpg name. The test uploads one of each for the driver cards and expects the usual "提交成功，请等待系统审核" toast. It runs under the `TextToast` shadow so the latest toast text is readable.

For the upload-failure test I need a host that refuses connections. I bind a `ServerSocket` on port 0, read the port and close the socket, then point the `duokala.qiniu.host` system property at 127.0.0.1 on that port. The finally block restores the old value. That assumes the test base always sets the property, since `setProperty` rejects null, so I should check that. The test takes a portrait through the camera and crop answers, then waits for the token-invalid toast, "上传图片令牌无效，请联系管理员", and asserts that the progress dialog is no longer showing.

For the expired login I log out on the server with the stored token, while the app still believes it is logged in. For that, the helper behind `myInfo` becomes a general `post(path)` that returns the whole response, and `myInfo` reads "data" from it. After the portrait flow, the latest dialog's message should be the relogin text and the progress dialog should be closed. A small `progress()` helper picks the last `ProgressDialog` from `ShadowDialog.getShownDialogs()`.